On the "More" screen, the menu entries for the HomeM and HomeN home layouts both show the HomeL label. When several of these modules are enabled, users see identical entries and can't tell them apart. Each entry should show its own label.

In MoreFragment, each enabled home module adds a menu item with a label, a fragment class loaded by name, and an icon. The HomeM and HomeN blocks pass getString(R.string.nav_indexBL) as the label, which was probably carried over from the HomeL block. Their icons already differ, more_icon_bm and more_icon_bn, so only the text is wrong. The fix is to point each block at its matching string, nav_indexBM and nav_indexBN. I need to confirm those resources exist in the default values before building, because a missing one will not compile.

I'm not restructuring the repeated try/catch blocks into a table-driven loop. That would be cleaner but broadens a one-word label fix. A test should enable homeM and homeN, open the More screen, and check that each entry's text matches its own string rather than nav_indexBL. I should also check whether other menu blocks in this file have the same copied label.